In the address search screen, changing the country should notify the rest of the app once. Prefilling the form from a saved user address should not fail when the address has no country ISO code. Both paths currently fail to build or behave reliably.

When the selected country differs from `configRepository.country`, the view model calls `setCountry` and then tries to notify listeners with `invoke(notifyCountryChanged)`. That passes the notifier as an argument to some `invoke` in scope instead of calling the notifier itself, so probably nothing is fired, or the call does not resolve at all. I'll call it directly with `notifyCountryChanged.invoke()`, which leaves no doubt about what runs. The login check and `trackUserId` after it stay unchanged.

When prefilling from `userAddress`, `countryIso` goes straight into `formatAddress`, but `userAddress.countryIso` is probably nullable while the parameter expects a non-null string. Using `orEmpty()` passes an empty string when it is null. I prefer this to adding a guard because street, postcode and city should still be filled. I still need to check how `formatAddress` handles an empty ISO, probably by falling back to a default format. Tests should cover that changing the country triggers the notifier exactly once, and that an address with a null ISO still fills in the street.